Several Robolectric test classes each carry their own private copy of the same small helpers for finding a fragment, reading and typing into views, and building lists. The copies drift apart and clutter the tests. These helpers should be shared once, so each test class holds only its own logic.

SettlementTest has a private generic find(FragmentActivity, Class) that walks the support fragment manager and returns the first fragment of the type, or null. It also has a private listOf(String...) wrapping Arrays.asList. TelecomTest and MposTest hold near-identical copies, along with fragment, view, text and type. The shared base class AppTest is gaining those helpers, plus Arrays and fragment imports. So the private copies here should go. Left in place, they would hide the inherited versions with weaker access, which Java rejects, so the class would not compile. SpaisaTest's call to findOrNull moves to find, which suggests the shared find returns null when nothing matches, as the local one does. I should confirm that before relying on it.

Once find and listOf are gone, the Date import and the assertFalse static import look unused, so I drop them. I keep the local click(Fragment, int), because it resets ShadowDialog first, and that behaviour differs from AppTest's click(View). Overloading by parameter list keeps both reachable. The existing settlement tests should pass unchanged, now running against the shared helpers.